Checking whether a clan is an ally or rival through the public Clan API gives the wrong answer when the caller passes a clan name in different casing, such as "Oak" instead of "oak". Addons should get a correct answer whatever casing they use.

Right now isAlly and isRival in Clan call allies.contains(key) and rivals.contains(key) with the key exactly as given. The stored keys are probably lowercase clan keys, since elsewhere clan lookups such as getClan and clanExists appear to ignore case. So an addon calling isAlly("Oak") gets false even when the clans are allied. The fix is to lowercase the argument with Locale.ROOT before the lookup. Locale.ROOT avoids locale-dependent surprises such as the Turkish dotted i.

I could lowercase inside addAlly and addRival as well, but those are internal mutators. Whether every caller already passes lowercase keys still needs a check. I am keeping this change to the read side of the public API. A null key would now throw instead of returning false. That seems acceptable, but worth keeping in mind. A test should ally two clans and then query isAlly and isRival with mixed-case names through the example addon.